The detail-screen Robolectric tests built on DetailTestBase are unreliable in two ways. Activities that go through local storage need the ObjectBox store open in each test, and nothing opens or closes it for them. Also, toast assertions often come back with no text: toasts raised through ToastUtils render their message in their own view, so ShadowToast's text lookup misses it. Tests should read every toast's message and get a fresh store in each test.

DetailTestBase has only a @BeforeClass hook today. Nothing in the per-test lifecycle touches storage. Code under test that calls BoxStoreHolder.getStore() probably fails unless some other test opened the store. Even when one was opened, it would carry data from one test into the next. I want to call BoxStoreHolder.init with the Robolectric application before each test and close the store after. Doing it per test rather than once per class keeps tests isolated, and the Robolectric application is only available per test anyway. I still need to confirm that BoxStoreHolder.init can be called again after a close and rebuilds the store instead of returning a closed cached one.

The current toast() returns ShadowToast.getTextOfLatestToast(). That is only filled in when the toast was made with Toast.makeText. ToastUtils seems to post its toast through the main looper with a custom view, so two things go wrong. The toast may not exist yet when the assertion runs, and when it does, the text getter is null. The new toast() will first idle the main looper. If no toast was shown it returns null. Otherwise it prefers the shadow text and falls back to the TextView with id android.R.id.message inside the toast's view. Keeping the shadow path first means plain makeText toasts behave as before.

I will import RuntimeEnvironment directly and use the short name in open() as well. A test should pin down that a ToastUtils toast's message is returned by toast(). A second test should pin down that storage-backed activities start without a store error.